The home category screens read settings and counters through `AppPreferences.instance` and a set of getter functions with a trailing "2". Those getters return nullable values, so when the stored click count reads back null, the increment writes null back instead of 1 and the count never starts. The same read-then-increment pattern guards the rating prompt counter. I want this screen, and the other home fragments, to read and update these preferences directly as plain values, so counters always increment reliably and every screen uses one consistent way to access preferences.

In `KpopFragment` every preference read goes through `AppPreferences.instance` and a getter such as `isAdsIndia2()`, `isFeatCheckInternetEnable()`, `isFeatDirectlyGoToDrawEnable()`, `isRatedApp2()`, `getTimeClickImage2()` and `getCountShowRatingHome2()`. The results are nullable, so the checks are written as `== true`, `== false` or with `!!`. The writes are just as awkward: `timeClickImage` is set to `getTimeClickImage2()?.plus(1)`, and the existing comment admits that a null count is written back as null, not 1. The same `?.plus(1)` pattern bumps `countShowRatingHome` in all three rating branches: the two in the camera-permission path and the one in the draw-option path.

The root of this is the accessor layer rather than the click logic. With a nullable getter and a nullable setter in between, the counter can get stuck at null and never count up. `AppPreferences` is probably becoming a plain object with properties, with the counters backed by non-null values, so I read and assign them directly. `timeClickImage` becomes `AppPreferences.timeClickImage + 1`, and `countShowRatingHome` gets the same treatment. That also lets me delete the comment about null being written back, because it no longer describes anything true.

I could instead keep `instance` and wrap each increment in `?: 0`. That would patch the symptom but keep two names for every setting, the "2" getters and the properties, which is exactly the duplication that makes these fragments hard to read. I'll move the whole file to property access, including the flags (`isAdsIndia`, `feat_CheckInternet_enable`, `feat_DirectlyGoToDraw_enable`, `isRatedApp`), so nothing here still calls the old getters. The property names with underscores look odd, but I'll use them as they are.

I'm not changing the decision logic. The flags keep their `== true` comparisons, so if any of them is still nullable, null still counts as off: offline clicks go through and the draw-option route is chosen. `countTimeUsageDrawSketch` and `countTimeUsageDrawSketchToRate` keep their `!!`, so if they are still nullable, a null value throws as it does today. `countShowRatingHome!!` keeps its `!!` in the `<= 3` check. That is probably redundant if the property is now non-null, but it is harmless, and removing it can wait. The bound stays at `<= 3`, so starting from 0 the loading-ad path still runs for at most four clicks before falling through to a plain interstitial. `idNav` is still assigned exactly once in each branch before any callback captures it.

The same migration is needed in the sibling home fragments (`CartoonFragment`, `CarFragment`, `TotalFragmentOnItemClick2`) and in whatever else still calls `AppPreferences.instance` or the "2" getters. Once the object stops exposing `instance`, every remaining call site has to move over or the build breaks. I'll search the project for leftover `instance.` and `2()` usages on `AppPreferences` rather than assume these are the only ones.

A test should pin down that one image click takes `timeClickImage` from its starting value (0 on a fresh install) to exactly one more, and never to null. A second test should run repeated clicks with the app unrated and the usage threshold met, and check that `countShowRatingHome` increments on each loading-ad show and that the loading-ad path stops once the count passes 3. Finally, a test with the internet-check flag on and no connection should confirm that the click is blocked and `timeClickImage` is not touched.